On a TV, the player screen gives the remote no obvious starting point. The D-pad focus does not start anywhere useful, so the user has to hunt for the controls before they can pause or resume. The screen also gives no feedback while a channel number is being typed: the digits are collected, but nothing shows them until the lookup runs. On TV, focus should start on play/pause when the player opens. The typed channel number should appear in the status area next to any message while it is being entered.

The player content lambda draws a status group. Inside its replace group it shows `st.message` when one is set. The typed channel number is kept in the state's `filter`, which the player coroutine clears back to an empty string before it looks up the channel, but nothing on screen renders it. I can add a second text leaf in the same replace group that shows when `filter` is not empty. That keeps the group structure stable, and the message and the digits can both appear at once.

For focus, the play/pause button is a plain `UiKit.button` with no modifier, so nothing asks for focus on a TV. I want to remember a focus handle in a slot, attach it to the button through `FocusModifiers.focusWith` only when `screen.isTv`, and request focus from a disposable effect keyed on `screen.isTv`. Keying the effect on that flag means the focus request runs when the screen first composes and again if the TV/non-TV state changes, not on every recomposition. On phones the button keeps its plain modifier and no request is made.

One thing to watch is the remembered slot. The handle has to be created only when the slot reads empty. I still need to check whether `GroupCompose.rememberFocus` stores the value itself or whether I must call `updateRememberedValue`. If it does not store it, the handle would be recreated each pass. A test should confirm three things: focus lands on play/pause on a TV, a phone gets no focus modifier, and the typed digits appear and then clear before the lookup runs.